In a training scheme, ending a rest after a group skips an action: after the first action's groups and their rests, the player jumps past the second action. Playback errors also fail silently, and some timed work seems to keep running after the play screen closes.

When a group finishes and a rest is due, the code reads the current step's rest time, then calls playData.nextStep(false), then calls openRest. The rest-finish handling, restFinishEvent, also moves to the next step when the rest ends. So each rest advances the step twice, and one action is skipped. I keep reading restTime from getCurrStep before anything moves. I drop the early nextStep and let restFinishEvent do the only advance. The old comment says the read has to come before nextStep, which no longer holds, so I rewrite it. I still need to check that nothing else depended on the step already having moved while the rest is open. The rest screen probably shows the upcoming action from getCurrStep.

A test should add a third action to the scheme. It should then post GroupPlayFinishEvent twice and end each rest with btnFinishRest. Then it checks that the second action, 弓步走, is on screen and not the third. There are two smaller fixes. The video error listener builds errorMsg but never shows it, so I show it with ToastUtils before returning true. onDestroy stops the video and clears handler messages, but it leaves scheduledExecutorService running. I shut it down with shutdownNow, guarded by a null check, since it may never have been created.